The help/credits screen is hard to read because several names say something other than what they do. The field that stores the scene to go back to when the screen closes is called `systemMode`. The method that leaves the screen is called `resetScreen`, although it does no resetting. The language checks used to pick Simplified Chinese, Traditional Chinese or English titles and credits read `musicEnabled`, `hintsEnabled` and `vibrationEnabled`, which look like audio and feedback settings. Please rename these so the code says what it means, with no change in behaviour.

Right now `enterMode` stores the caller's mode in a byte named `systemMode` and then sets the pending scene from `flags`. `resetScreen` clears the soft keys, sets the pending scene back to that stored byte and confirms the selection. So the byte is really the scene to return to, and the method really exits the screen. In `paintHelp` and the credits loop, the choice between `helpTitlesCn`/`creditsCn`, the `Tw` arrays and the `En` arrays hangs on `GameScreen.musicEnabled`, `hintsEnabled` and `vibrationEnabled`. The comment in `GameScreen` already says these three pick the label set. The names are simply misleading, and anyone touching sound or vibration could reasonably break text rendering.

I'll call the byte `returnScene` and the method `exitScreen`. For the booleans I'll use `otherLanguage`, `traditionalChinese` and `english`, matching the branch order that already exists: no `otherLanguage` means Simplified Chinese, then Traditional, then English. I'm not restructuring this into an enum or a single language index. That would change the condition chain and how the flags are set elsewhere, and I want a pure rename with identical branches. One edge case stays as it is: if `otherLanguage` is set but neither of the others is, nothing is drawn for that title or line. I'm not deciding that here.

The booleans are public statics on `GameScreen`, and `exitScreen` is public, so every caller has to move in step. Those are the dialog-key handlers in `GameEngine`, its `updateHelpPage` doc comment, the shop header drawing, and the `english` check in the shop-page case. Wherever these flags are assigned, probably in option or language loading, that code needs a look too. The `GameScreen` doc comment should be reworded to the new names. I'm doing a few related clarity renames in the same pass, such as `getAnimFrame`, `clearKind`, `getCoveredFlag` and the `GameScreen` slot and spawn fields. They are behaviour-neutral as well.

Since nothing should behave differently, a test should pin down equivalence. Entering the help screen with some mode and then exiting should set the pending scene back to that mode. Each of the three language settings should produce the matching title array entry for every `helpPage` and the matching credits lines. The high-score page is still built only for mode 7. A clean build confirms no stale references remain.